HttpUtility and CacheCleaner each carry their own copy of the routine that reads a stream to the end, decodes it as text and closes it. The duplicates can drift apart. Responses and cached files should be read by one shared routine, so that a fix or change to stream reading applies to both.

Today HttpUtility has a private readAll that buffers the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes it in the given charset and closes the stream in a finally block. The POST path and the GET path both use it. CacheCleaner's file-reading method does the same work inline: it copies the stream through copyStream into a ByteArrayOutputStream, decodes it and closes it with its close helper. I am pulling CacheCleaner's body out into a package-private static readAll that throws IOException and closes its stream. The file-reading method then wraps it and keeps returning "" on IOException. Both HttpUtility call sites switch to CacheCleaner.readAll, and the private copy and the now-unused ByteArrayOutputStream import are deleted.

This only works because both classes sit in the same package, which the package-private access depends on. The HTTP callers must still see the IOException rather than an empty string, and the shared helper keeps that. The connection is still disconnected in each caller's own finally block. Tests should check that a response body decodes correctly in the charset taken from the content type, which falls back to "UTF-8". They should also check that the stream is closed when reading fails, and that reading a missing cache file still returns "".